Several Kotlin files carry unneeded casts. In CardAnimation, the results of cardsMoving.dumpCards(...) are cast to Array<Card?> at three places. Elsewhere, Int display sizes are cast to Int, and literal 2 is cast to Int? in Realm queries. These casts add compiler warnings and noise. Clean them up without changing behavior.

In CardAnimation, three places assign cards from cardsMoving.dumpCards(), once with no argument and twice with false. Each result is cast with "as Array<Card?>". The compiler flags these as redundant casts. That probably means dumpCards already returns a type that fits the cards field, though I should confirm the declared return type before relying on it. If the return type is an array of non-null Card, the assignment works only if the field's type accepts it, so I need to check that too. If it does, dropping the cast changes nothing at runtime. The code after it, such as the in-place reversal following the release() call, keeps working on the same array.

The other files have the same kind of noise. Display width and height are cast to Int, and Realm's equalTo gets 2 cast to Int?. I drop those casts too. With a plain 2, overload resolution should still pick the Integer overload. A build with no new warnings, plus existing card-move animations behaving the same, is enough verification.